When the next button is pressed in the numbers screen, the MediaPlayer that plays the number sound is never released. The field is reassigned to the word sound's player right after, so the first player leaks with every tap. Each number sound's player should be freed once it finishes playing.

Right now the code creates mediaPlayer with MediaPlayer.create for numberSounds[currentIndex] and starts it. It then sleeps 900 ms on the calling thread, and the word sound reuses the same mediaPlayer field. After that nothing holds the number sound's player, and nothing releases it. Releasing it through the field later would hit the word player instead, and releasing it before the sleep would cut the sound off. So I attach an OnCompletionListener to the number player that calls release on the player it receives. That frees exactly the instance that finished, however the field is reassigned afterwards. Whether the word player and any stop or back paths release properly still needs a separate look.

The test should record every player created through ShadowMediaPlayer's create listener. It then taps nextButton and idles long enough for playback to finish. It should check that the first player created has data source sound(R.raw.n2) and ends in state END.